The collapsed and expanded row backgrounds in the string helper sometimes paint beyond the row they belong to. They can cover the card border, the dividers or neighbouring rows instead of staying inside the bounds set for them. Each background should fill only its assigned rectangle, with the same white and light-grey colours as now, so the card layout looks right everywhere.

Right now `StringHelperFactory` builds `collapsedBackground` and `expandedBackground` as `ColorDrawable`s, and exposes them as plain `Drawable`s. On some platform versions a `ColorDrawable` probably fills the whole canvas clip rather than its own bounds. Any caller that sets bounds on these and draws them straight onto a shared canvas can then flood the area outside the row. I want a drawable that always paints a rectangle limited to its bounds. A `ShapeDrawable` with a `RectShape` does that, and it keeps the `Drawable` contract, so callers can keep using setBounds/draw. Having callers call drawRect with a `Paint` would also work, but it would spread the logic around.

I am also changing the public field types to `ShapeDrawable` so callers can reach `getPaint()` when they need to adjust the paint. The colours stay 0xFFFFFFFF and 0xFFF1F3F4, now set on the paint. I still need to check the code that uses these fields, in case it depends on `ColorDrawable`-specific methods, and to see whether the `ColorDrawable` import is still used elsewhere in the factory. A test should set bounds smaller than the canvas, draw each background, and check two things: pixels inside get the expected colour, and pixels outside stay untouched.